The binding base classes, including the pager layout base, extend an unclear class `h3.h_2` instead of the standard data-binding base. They should extend the real AndroidX data-binding superclass so the bindings work with the library's runtime and tooling and read like normal generated bindings.

Right now `ViewPagerBindingBase` extends `h3.h_2` and calls `super(0, root, bindingComponent)`. It then assigns its view references: header image, title and subtitle text, content layout, the `ViewPager2`, and the icon image. Every sibling binding base follows the same pattern. The single-view and compose ones pass 0. `WebViewBindingBase`, `ImageElementBinding` and `AbstractThemeBinding` pass 1. That leading integer looks like the local field or observable count. In AndroidX's `ViewDataBinding` constructor, that value comes last, after the binding component and the root view.

So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the arguments to `(bindingComponent, root, 0)`. I keep the 0 exactly as it is. Changing it could break the invalidation flags in subclasses. The fields and their assignment order stay the same.

This has to happen across all the sibling bases together. Generated subclasses and any code that casts to `h3.h_2` probably still need a look.

A test should inflate a pager binding and confirm it is a `ViewDataBinding`. It should check that `getRoot()` returns the passed root and that each view field matches its constructor argument.